On the vehicle-use application screen, tapping the submit button again while a request is still running sends the application more than once. The passenger-count field opens a phone-style keypad, which allows characters that are not digits. When a picked vehicle type has no matching entry in the loaded type list, the field still shows the new name even though the server code stays the old one. If no code has ever been set, the log call can crash. Submissions should go out once, the keypad should fit the field, and the shown type should match what is sent.

Right now the submit branch in onClick, on right_layout, checks the required fields, sets now_time_str and calls post() with nothing to stop a second tap. The only sign of a request in flight is progress_bar, which is a visual cue and not a guard. So a quick double tap, or a tap during a slow network, produces duplicate applications. I'll add a boolean `submitting`. The branch leaves early when it is set. I set it to true just before post(), after validation, so a rejected form never locks the button. I clear it in the request's terminal callbacks, onError and onComplete, next to where progress_bar is hidden. That keeps "busy" and "spinner visible" in step. I'm not disabling the view, because then I'd have to restore its enabled state on every path.

One thing to confirm: the onError toast in that observer reads "获取用车性质失败", which sounds like the type-fetch request. I need to make sure this observer really is post()'s. If it belongs to the type fetch, the flag would never clear after a submit and the button would stay dead. Both terminal events need the reset, because a stream that errors never calls onComplete.

vehicle_person_num uses TYPE_CLASS_PHONE, which allows characters like +, * and #. A passenger count should be a plain integer, so it gets TYPE_CLASS_NUMBER. I'm leaving vehicle_mileage on the phone keypad for now and updating the comment so it no longer says both fields share one style.

In the type picker's onOptionsSelect, vehicle_nature.setText(area) runs before the lookup in datalists. If the name isn't found, the label changes while tmu_type keeps its earlier value, so the screen and the payload disagree. Moving setText inside the match makes the label change only when the code does. Also, tmu_type may still be null if nothing has matched yet, and Log.d with a null message can throw. Wrapping it in String.valueOf avoids that.

Tests should check that a second submit tap while the request is pending sends nothing, and that submitting works again after both success and error. They should also check that failed validation does not block later taps, that an unmatched type leaves both the label and tmu_type unchanged, and that the passenger field accepts digits only.